The shared field on `wwkk` that caches the `AttributionTrackerImpl` instance is called `baseStatsManager`, which hides what it holds. It should carry a name that says it is the attribution tracker, with every caller updated, so readers are not misled. Behaviour must not change.

In the flush path, `AnalyticsTracker` checks whether `wwkk.baseStatsManager` is null. If it is, it gets or creates `AttributionTrackerImpl.instance`, using a double-checked lock on the companion, and stores the result in the field. It then calls `flush()` on it, throwing `NullPointerException` if the field is still null. The field only ever holds an `AttributionTrackerImpl`, and its callers use it for session ids, conversion data, start and stop, and session resets. The name `baseStatsManager` suggests some other kind of object. Even the inline comment has to explain that the cached value lives in `wwkk.baseStatsManager`.

I am renaming the field to `attributionTracker` rather than adding a comment, because the comment would not fix the name at each call site. The declaration on `wwkk` has to change too. So do the readers in `DataPointCollector`, `PushActivity`, `ActivityLifecycleTracker` and `AttributionListener`, and probably others, which I still need to grep for. This is a pure rename: the locking, null checks and call order stay the same. A build that compiles, plus existing flush and session tests, should confirm nothing moved.